The replay cache in the Kerberos GSS mechanism writes its debug trace with a bare numeric level, 4, on every call. Nobody reading the code can tell which trace category those messages belong to, and nothing ties them to the categories users select when they turn on tracing. Sibling classes in the same mechanism carry the same ambiguity, with bare 5 in the name and login-module code. The replay-cache trace should be tagged explicitly with the context category, so it is grouped the way users expect and stays correct if the category values are ever rearranged.

Today ReplayCache holds a `debug` object and calls `debug.out(4, ...)` throughout. That covers the constructor's report of the bucket count, each stage of `checkReplay` (initial start time, computed index, advance, and the replay-detected message), and the purge-logging paths in the code that clears buckets and resets or moves forward `startTime` and `head`. The messages themselves come from the class's `strings` table, and I leave that text as it is. What concerns me is only the first argument, the category.

The problem is that the 4 is a magic number. Elsewhere the Debug class exposes named categories, including `Debug.OPTS_CAT_CONTEXT` and `Debug.OPTS_CAT_CREDENTIAL`. Replay detection runs during context establishment, so the context category is the right one. I'm assuming `OPTS_CAT_CONTEXT` has the value the literal 4 was meant to express; I should confirm that in the Debug class. If its value differs, this change moves the replay messages into a different trace bucket. That would still be the correct intent, but users who filtered on the old value would see a difference.

I could introduce a private constant inside ReplayCache, or wrap the calls in a helper that fixes the category. Either one would only hide the number in a new place. The shared constant on Debug is what the other classes are moving to. With it, a later renumbering of categories in Debug carries through automatically, and a reader sees the category at each call site. So each call site names `Debug.OPTS_CAT_CONTEXT` directly.

Other code has to follow the same pattern. CacheCleaner reaches the cache's debug through `ReplayCache.getDebug().out(4, ...)` when it drops the buckets of an unused cache. It needs the same constant and an import of `com.ibm.security.jgss.Debug`. I still need to check whether ReplayCache already sees Debug under that name; it declares a `debug` field, so probably yes. KerberosGssName and Krb5LoginModule use 5 for credential-related tracing, in both `out` and the `on` guards. Those become `Debug.OPTS_CAT_CREDENTIAL` in the same sweep, so the mechanism is consistent.

There is one edge case I won't fix here. In `checkReplay` the first debug call dereferences `au.getTime()` before the `au == null` check, so a null authenticator fails with a NullPointerException instead of the intended GSSException. Changing the category leaves that ordering alone. Whether to move the trace call is worth raising separately, because this change is meant to be purely about categories and must not alter control flow. The long concatenations stay split across lines as they are now.

Since behaviour does not change beyond which category is tagged, a test should enable tracing for only the context category. It should then drive `checkReplay` through three cases: a first insert, a duplicate authenticator that returns true, and a time advance that triggers purging. The test should assert that the replay-cache messages appear. A second run with only the credential category enabled should show none of them, and should show the name-resolution trace from KerberosGssName instead.